Having a separate `ActionStream` alias for the action sink returned by `StateSource.currentState()` is confusing. The signature does not say what the value really is: an RxJava observer of `SPAction`. Implementers such as `HostNameEpic` should spell out the real type, so the contract is clear at a glance.

Today `HostNameEpic.currentState()` returns `ActionStream`, which comes from `app.rx`, and it is backed by an `ActionSubject.create<SPAction>()`. The name hides what callers actually get. They push actions into it, so it is an `Observer<SPAction>` in RxJava terms. I'm going to drop the `ActionStream` import and declare the return type as `io.reactivex.Observer<SPAction>`. Returning `actionSubject` should still type-check, because a subject is an observer. Keeping a project-specific alias would leave the confusion in place, and exposing the concrete `ActionSubject` type would leak too much.

The interface method in `StateSource` probably has to be changed to the same type. Every other implementer, like `MetronomeActionBinder`, needs the same edit. Files that only imported `ActionStream` should lose that import. Before deleting the alias, I still need to check that nothing else uses it. A compile of all `StateSource` implementations is the main check. A small test that feeds an `SPAction` into `currentState()` and sees it come out of the epic would pin down that behaviour is unchanged.